Two safety I/O validators each work out on their own whether a three-position enabling device is missing. These are ErrorOnAutomaticModeSafeguardWithout3PE, which flags an automatic mode safeguard stop chosen with no 3PE device, and ErrorOnNo3PEWhenRequired. A similar helper also sits privately in FunctionAssignmentListener. The rule should live in one shared place so that every check agrees on what "no 3PE device" means.

Right now ErrorOnAutomaticModeSafeguardWithout3PE decides that the device is missing when two things are true. The first is that the three-position enabling inputs in SafetyIOConfiguration are unassigned. The second is that the teach pendant in SafetyMiscConfiguration is not TPType.THREE_POSITION_ENABLING. ErrorOnNo3PEWhenRequired copies the same two-part condition inline. FunctionAssignmentListener has a package-private static isThreePositionEnablingDeviceMissing that does the same thing. If one copy changes, for example when a new pendant type also counts, the validators could disagree.

I don't want to call the listener's helper from the validators. That helper is package-private inside an abstract listener class, and a listener is the wrong home for a setup-level rule. I'll add a small public final utility class in com.ur.safety.io with two isMissing overloads. One takes the two configurations, for callers that already hold them. The other takes a SafetySetup and looks up both components. Both validators use the SafetySetup form. I'll remove the listener's helper and its now-unused imports, and any callers of it probably need to switch to the new overload. The behaviour must stay exactly as it is: the device counts as missing only when the inputs are unassigned and the pendant is not a 3PE one. A test should cover all four combinations of assigned/unassigned inputs and 3PE/other pendant, and check that each validator's error appears only in the missing case.